The folder list's image loading is written against unreadable single-letter calls such as g_2.c(context).a(file).d().a(b_2.SOURCE). Nobody can tell what each step does, whether a call sets a thumbnail, a cache policy or GIF decoding. The loading code should read as the image library's normal named API, so covers, GIF folders and type icons can be maintained. Loading behaviour must stay the same.

The folder adapter loads each cover through three chains built on g_2 and b_2. For a GIF it requests the cover with what looks like a GIF mode, SOURCE disk caching and a 0.6 value. For other images it uses the 0.6 value and ALL caching. When viewMode is 0 it loads Uri.fromFile(coverFile) for the type icon. The opaque names are the only problem: behaviour seems right but cannot be checked. Other files already map these names to Glide. In the application class g_2 becomes Glide and i_2 becomes MemoryCategory. The grid adapter's GIF chain takes asGif plus DiskCacheStrategy.SOURCE. So I am confident g_2.c is Glide.with, .a(file) is load, .d() is asGif, b_2 is DiskCacheStrategy, and the final .a(view) is into.

The one call I have to infer is .a(0.6f). A float on a request is most likely thumbnail(0.6f), and I keep it at the same spot in each chain. I keep the non-GIF order too, thumbnail before diskCacheStrategy. The imports switch to Glide and DiskCacheStrategy. A check should confirm that GIF folder covers still animate, that covers still show a reduced preview first, and that icon mode still shows the file icon.